The DicomObj class is full of casts that do nothing, and the same pattern shows up across the project. The return value of getAsString, getAttrTag, a lookup in m_attrs, getAttrStringValue, and getValue on a date-time attribute is each cast to the type it already has. These casts trigger redundant-cast warnings and make the code harder to read. Readers may also suspect a real type conversion is happening there. I want the casts gone so the build is quieter and the code says what it means. Runtime behaviour must not change at all.

Several spots in DicomObj wrap a call in a cast to a type the call already returns. In the SOP instance UID getter, m_sop_instance_uid.getAsString(0) is cast to String in two places. In the merge loop, oa.getAttrTag() is cast to DicomAttrTag and m_attrs.get(ot) is cast to DicomAttrValue. getPhotometricInterpretation casts getAttrStringValue to String. A run of date/time accessors each cast attr.getValue() to DicomDt. The matching edits elsewhere suggest m_attrs is a generic map keyed by DicomAttrTag with DicomAttrValue values. There, DicomDataSet.getAttrValue drops its cast and returns m_attrs.get(tag) directly, and attrVal.getAttrTag() is assigned to DicomAttrTag with no cast. So these casts are leftovers from before the collections and accessors were typed.

The getValue case needs the most care. If attr.getValue() returned something wider than DicomDt, dropping the cast would break the build or change meaning. The attribute type in those accessors probably exposes a DicomDt-typed getValue, perhaps through a generic parameter. I need to confirm that, and compilation will settle it. The same goes for getAsString and getAttrStringValue: both must already declare String, and for getAttrStringValue that is probably in DicomDataSet.

Some casts I leave alone on purpose. The iterator in the merge loop still returns Object, so the cast on itr.next() to DicomAttrValue stays. m_photometric also looks raw, so its cast to Integer stays. Typing those collections would be a bigger change than a cleanup, and I do not want to widen this one.

A cast to the static type of its own operand is a no-op. Removing it changes no null handling. The uid == null || uid.length() == 0 check, the fallback to the media storage SOP instance UID, and the dt == null early returns all work as before. No ClassCastException could have come from these casts, so no failure mode goes away or appears. The other files follow the same rule. Casts to String around Properties.getProperty, JTextField.getText and toString go. The doubled String[] casts collapse to one cast, not zero, because toArray on a raw collection still returns Object[]. I keep that distinction in mind anywhere a raw type is involved.

No new behaviour needs a test. The check is that the project compiles and its existing tests still pass. The getters in DicomObj should return exactly what they did before: the SOP instance UID including the media storage fallback, the photometric interpretation code with -2 for missing or unknown values, and the date/time values or null. The attribute merge should still skip or replace entries the same way. A compiler run with redundant-cast warnings turned on should report none of these sites afterwards.